The add-service, add-issue, add-reminder and fill-up screens each log picked attachment info through a different helper: reportFileInfo, debugLog, log, logDebug or logInfo. Picking a file should log the same way on every screen, so the output is consistent and the helpers are easy to find.

In the reminder screen, the first callback passed to rememberLauncher sends describeFile(file) to reportFileInfo from app.format. The sibling screens hand the same string to other helpers. AddIssueServiceCompose uses debugLog from utils, AddServiceCompose uses log from app.util, AddTripFillUpCompose uses logDebug and AddFillUpCompose uses logInfo. Each one is doing the same job, so the split probably comes from the screens growing separately. I am settling on printLog in app.format as the single entry point. I'll swap the import and the call in each screen. The second callback, which copies the receipt into its folder, stays as it is.

Once nothing calls them, the old helpers may be dead. I still need to check other callers before deleting any, and confirm printLog's signature takes a plain String. A test should check that picking a file passes describeFile's output to printLog and still runs the copy callback.